The description-template management screen registers its "edit succeeded" callback on the add/edit fragment through a setter-style method. The project is moving these helpers to idiomatic Kotlin forms, so the callback should be assigned directly as a property. After a successful save, the list must still refresh and the host must still be notified.

Right now `DescModelMgrFragment` calls `setOnEditSuccess { … }` on a `DescModelAddFragment` in three places. One edits an existing model (action code 1008), one is the create-new button, and one is the add entry in the empty view. Each lambda calls `autoRefresh()` on the `layoutRefresh` `JbtRefreshLayout` and then `onUpdate?.invoke("")`. The add fragment is probably exposing its success callback as a plain function-typed property, so the Java-style setter goes away. Keeping both a property and a setter method would only duplicate the same thing. I'll switch all three call sites to property assignment and leave the lambda bodies as they are. This matches the other idiom cleanups happening alongside, like `edtContent.setOnTextChangeListener` and `MessageReadedEvent("").post()`.

The lambda I assign has to match the property's function type, probably no parameters and returning Unit. Other callers of `setOnEditSuccess` elsewhere in the project still need a look so nothing breaks. A test should check each of the three paths: after a save, the list refreshes and `onUpdate` is invoked with an empty string exactly once.